When the app is started under Robolectric through the launcher helper, nothing answers its network calls, so screens such as login cannot go further than their first request. I want the local backend replacement to run in the same process whenever the app is started this way, and I want the SMS codes it issues printed. That way a person driving the app by hand, or a test, can finish flows like SMS login or password reset.

Today startApp builds an intent like the launcher's for ActivityStart, sets it up with Robolectric, and follows every screen the app opens next. The app's requests go to AppConfig.HOST_URL_V4, and nothing in the process answers them, so login and password reset cannot complete. The new LoginTest expects server.url() to equal AppConfig.HOST_URL_V4 and calls AppLauncher.startApp() directly. Because of that, starting the backend belongs inside startApp itself, and it has to happen before the first activity is built so the app's first requests already reach it. It should not be left to each caller's setUp.

startApp runs once per test, and LoginTest also calls BackendServer.start() itself, so start() has to be idempotent. It should return the one running instance, and it should not try to bind a second time. I still need to confirm that in the server stub. The class comment and the Javadoc on startApp should say that the server runs in-process and that its SMS codes are printed, because a person running the launcher by hand has no other way to get a code. A test should check that an SMS code issued by the server can be typed in and leads to ActivityMain. It should also check that a password set through forgot-password is the one login then accepts.